The notification permission view model and the SOS activity keep their Rx subscriptions indirectly: each stores a closure that, when invoked, disposes a subscription held in a local variable. This is roundabout and harder to read than holding the subscription itself. The lifecycle cleanup should stay exactly as it is, while each class holds the subscription it owns in a directly typed field.

Right now the view model creates a local `subscription` from `requestPermissions(...).subscribe` only when `canRequestPermission` returns false. It then stores `disposeRequest = { subscription.dispose() }` in a nullable function-typed property. `onCleared` invokes that closure and nulls it. SOSActivity uses the same pattern with `disposeProfile` around the profile stream, cleaned up in `onDestroy`. The closure adds nothing: it captures a value that already has a `dispose()` method. A `Disposable?` field says what it holds, drops an allocation, and can be inspected directly. I'm choosing a plain field over a CompositeDisposable because each class owns exactly one subscription, so a container would be unnecessary.

I'll assign the subscribe result straight to `requestSubscription`, and to `profileSubscription` in the activity. Then cleanup becomes `?.dispose()` followed by nulling. The null-safe call still handles the branch where no request was made. I need the `io.reactivex.disposables.Disposable` import in both files. A test should pin down two things. First, clearing the view model after a request disposes the subscription, so no later emission updates `permissionGranted`. Second, clearing without a request does not throw.